The home screen has no backdrop behind the selected programme. I want the selected channel's logo to fill the background and to cross-fade smoothly whenever the selection changes. When nothing is selected, or the channel has no logo, the background should stay empty. The full-screen pages also need a simple, shared way to pad their content away from the status bar and the navigation bar, so nothing ends up drawn under the system bars.

Dimens holds shared tokens for now, such as the disabled-content role and alpha, but it has no composable helpers. I plan to add backdropImage, built on Transitions.crossfade. It is keyed on the SettingsItem, and the cross-fade timing and label come from the caller. Inside the content lambda I cast the target back to SettingsItem. Then I read channel.playback.logo, guarding against a null item, a null channel and an empty logo string. Only a usable logo goes to ImageLoaders.asyncImage, which fills the space with Modifiers.fillMaxSize. In the other cases the slot stays empty, so the cross-fade fades to nothing rather than showing a broken image. The lambda has to return kotlin.Unit.INSTANCE.

For insets, I plan to expose PAD_START and PAD_END as STATUS_BARS and NAVIGATION_BARS, in that order. I also plan a withPadding wrapper that hands off to ViewUtils.windowInsetsPadding, the same form as ButtonTokens.insetsPadding. I reuse that helper rather than measuring insets on each page. Tests should check three things: no image is drawn for null or empty logos, changing the selection starts a cross-fade, and padding follows the requested bar's insets.